The `showAlert` declaration in `Yodo1UtilsInterface` names its first parameter "titile", and its Javadoc does the same. The misspelling shows up in IDE hints and generated docs for anyone implementing or calling the bridge. The parameter should read "title" so the public interface is clean and readable.

`showAlert` in `Yodo1UtilsInterface` takes seven strings: titile, msg, affirmText, affirmSymbol, cancelText, cancelSymbol and callbackID. The `@param titile` tag repeats the typo. Java parameter names are not part of a method's signature, so renaming it to "title" changes neither the binary interface nor dispatch through the reflection proxies in `Yodo1BridgeUtils`, which look methods up by name and argument types. Existing implementors keep compiling whatever names they use. The `@param` tag must change with the parameter or Javadoc will warn about an unknown parameter.

For consistency I am also renaming the parameter in `Yodo1SampleGameUtils.showAlert` and in its `setTitle` call. The same pass fixes other misspellings: listiner, Identify, the `Invaocation` handler classes and `beforlog`/`afterlog`. I am leaving `sumbitUser` alone because it must match the account module's method name. Nothing here changes behaviour, so no new test is needed. A compile, plus a smoke call through the proxied `gameutil().showAlert`, should confirm everything still wires up.